The 提醒他们 (remind them) action on the department ranking does not work against our local stub server, and nothing tests it. The list should show the colleagues in the signed-in user's department who have no M value today, with their nickname and department. It should leave out the user and anyone who has already recorded a value. Reminding one of them should change that person's status, so the next fetch shows them as reminded. This matters because the screen cannot be exercised or checked offline, and a regression would go unnoticed.

`DepartmentRankingTest` already signs in against the stub server and checks `rank(type)` results, such as `getUsr_dept_id()` being 1. Nothing exercises the reminder flow that hangs off the ranking screen. `RemindPresent.getRemindList()` goes through `MiaoApi.getRemindList()` on `/v1/ent/remind/list`, and `goRemind(profileId, deptId, position)` posts the reminder. Whether the stub server answers either call still needs a look, and I expect I will have to add both handlers to it.

On the API side, `getRemindList()` declares its element type as a bare `RemindBean`. The view hands back `cn.garrotro.data.entity.remind.RemindBean`, which is what the test imports. I'm not sure the bare name in `MiaoApi` resolves to that class. It may pick up another `RemindBean` through that file's imports. So I'll spell out the fully qualified type on that one method and leave the file's other imports alone. I prefer that to reshuffling the imports, because other endpoints may depend on them.

For the stub, the list has to be built from the store. It takes the `enterprise_members` rows in the signed-in user's department, drops the user, and drops anyone with an `m_days` entry for today. The name comes from `users.nickname`, and `profile_id` and `dept_id` come along with it. Fixing these rules matters because each one is an edge case. Member 900004 sits in department 1 but has a `m_days` row dated `LocalDate.now()` with a parts object, so they must be excluded. Member 900003 has no row, so they must appear. The user's own membership must not count, which is why the expected size is exactly 1. An unreminded entry reports status 2. After a reminder the same entry reports status 1, so the stub has to record the reminder somewhere that a later list call reads.

The test uses the presenter and a view, not raw HTTP, so it also covers the parsing into `RemindBean`. The callbacks arrive off the test thread, so `reminders` and `reminded` are volatile. The test waits on them with `SignedIn.await`. `reminded` starts at -1 so that waiting for position 0 is meaningful. `onError` throws an `AssertionError`, so a server failure shows up as a failure and not as a timeout with no message.

The test should pin down several things. The list holds only the idle colleague, with nickname 加班的小吴 and status 2. `goRemind` with position 0 calls back `onRemindSuccess(0)`. A fresh fetch then shows that colleague with status 1. Each fetch uses a new presenter so no state carries over between calls.